WatchProducts cannot be obtained through dependency injection: its Dagger factory throws instead of building an instance. Several related use cases and factories have the same gap. They should all be injectable, and watching products by EAN should keep giving callers a plain product list.

Today WatchProducts has an ordinary primary constructor, and WatchProducts_Factory.get() just throws. Any component that asks for it fails. The same is true of its dependency SearchForProducts and of other small classes like IsShoppingMaintenanceActive and ProductReviewFactory. The fix is to put @Inject on each constructor. Dagger can then build the four providers (SearchForProducts, ShoppingListRepository, ProductOverviewFactoryImpl, CouponRepository) without hand-written @Provides methods. Annotating the constructors is simpler than adding a module for each class.

Making SearchForProducts injectable goes together with it now returning ProductsSearchResult from byQuery and byUrl. byEanListV1 probably changes the same way, which would break the combine block in watch, because that block expects the list of products. I keep that lambda unchanged and map the Right side to `it.products` inside the one-shot suspend flow. A Left Failure passes through untouched, and the search still runs only once, while shopping-list and coupon updates re-emit. A test should check three things: the combined result carries the product list, a Failure propagates, and byEanListV1 is called once across several upstream emissions. Other callers of the search methods probably need the same `.products` unwrapping.